The ArticlePageFragment members injector in the episode page package implements, and takes providers of, types with unclear names (hc.a_2, yd.a_2). It should use Dagger's standard members-injector and javax.inject provider types, so it matches the other generated injectors and fits normal Dagger wiring.

Right now the injector implements hc.a_2 parameterised on ArticlePageFragment. Its single eventTrackerProvider field is a yd.a_2 of EventTracker, and the constructor and the static create method take that same type. From its use, hc.a_2 is probably a members-injector interface and yd.a_2 a provider, but the names say nothing. Other injectors such as the search, channels and recommendations fragments are being moved to dagger.MembersInjector and javax.inject.Provider in the same sweep, so I am doing the same here rather than keeping local aliases.

The rest is a plain type swap. I import dagger.MembersInjector and javax.inject.Provider, and I change the implemented interface, the field, the constructor parameter, and both the parameter and return type of create. The body that stores the provider stays the same. Callers that build this injector with yd.a_2 instances will need a look, since they now have to pass a Provider. A test should check that create returns a MembersInjector that sets the event tracker on the fragment from the given Provider.